The list screens call shared composable singletons by opaque numeric names such as lambda98356339 and lambda1992312042. You can't tell what each one renders without opening its definition. They should carry descriptive names so the call sites are readable and easier to maintain.

The inspiring-woman list uses two values from ComposableSingletonsScreenInspiringWomanList. One is passed as the content of a trailing lazy-list item, an 80 dp Spacer that lets the last card scroll clear of the floating action button. The other is invoked after PreferredStatusChip on each card and draws the Edit icon. Both carry number-based names, so a reader has to jump to the object to learn what they do. The other list screens have the same pattern with their own numeric or backtick-quoted names.

I rename the two values to bottomSpacer and editIcon. I use the same pair of names across the sibling singleton objects, so each screen reads the same way. Behaviour stays identical: the types, the 80 dp spacer and the icon content are untouched. Only names change, so every call site in the other screens has to follow along, including the QR code and farmer-awards lists. It's probably worth a compile check that no reference to the old names remains.